The failure callbacks for the offers and videos lists implement an unclearly named interface, d_2, through a single method called a. Callers such as OffersFragment can't easily tell what they do. They should be expressed against the standard Play Services task failure-listener API, with behaviour unchanged.

Today OffersFailureLogListener implements d_2 and overrides a(Exception). That method logs the error, and the comment before the flag handling says the loading flag and loader row are cleared only while a page load is running. OffersFragment builds its query result as a g<z>, casts it to C, and registers this listener with i.a. Nothing in those names says this is a failure listener running on the main thread. I want the class to implement OnFailureListener and override onFailure, keeping the body as it is. The sibling listeners move the same way: ExceptionPrintListener, PaginationFailureListener, InitialFailureListener and OffersFailureReporter.

In OffersFragment, refreshList and loadDeals then hold a Task<z>. They register their listeners with addOnSuccessListener and with addOnFailureListener on TaskExecutors.MAIN_THREAD. The query step chain stays the same, since the comment requires both methods to stay in step. The success listeners probably need the same rename, and that still needs checking. OffersTest calls a(...) directly, so it must call onFailure instead. It should keep asserting that isLoading turns false and that the adapter still has 20 items after the call.